When the payment terminal session cannot be started, the adjust and void operations and the two payment flows in the payment REST endpoints fail silently. The caller gets no error code, message or error flag. A clear failure response is wanted in these cases so clients and users can tell the operation did not happen.

There are four places in PaymentRest where the code checks something before talking to the terminal. This is probably the result of starting a session with terminalClient. If the check passes, it does the work and ends the session in a finally block. If it fails, nothing happens. For adjust and void, paymentObj or payment is then returned without any response code or message being set, so the client can't tell it apart from a success. For the two payment flows, status keeps its default and looks fine. The exception handler doesn't help, because a session that fails to start doesn't throw here.

The fix is to add an else branch at each site that fills in the same fields the success and failure paths already use. For adjust and void, that means setResponseCode("1") with "Unable to adjust." or "Unable to void." For the payment flows, it means status.setError(true) with "Unable to start payment terminal session." I don't need to call endSession in these branches, since no session was opened. A test should make the session start fail and assert the code, message, or error flag for each of the four paths.